The city limit-time delivery presenters, both the ordinary-order delivery fragment presenter and CityLimitTimeDeliveryPresenter, treat their model as a generic DeliveryRequest whenever they query express companies, submit a delivery, fetch the delivery company amount or load package delivery info. These screens should be served by a model specific to the city limit-time delivery flow, so that its requests stay together and are not tied to the shared delivery request type. Users should see no change in behaviour, and the same parameters should still be sent.

Today each presenter holds a `model` field and casts it to `DeliveryRequest` at every call site. In the ordinary-order fragment presenter that covers `loadExpressCompanies` (an empty params map), the delivery submission that puts `orderList` into params, and the company amount query that adds `deliveryOrderId` when a package id is present. `CityLimitTimeDeliveryPresenter` does the same, and also calls `queryPackageDeliveryInfo` with `orderNo`. These city limit-time calls are bound to the shared request type, which makes that type harder to change and hides which endpoints this flow really depends on.

I want both presenters to cast to a dedicated `CityLimitTimeDeliveryModel` that exposes `queryExpressCompanies`, `submitDelivery`, `queryDeliveryCompanyAmount` and `queryPackageDeliveryInfo`, with the same Flowable return types. I'll keep the cast rather than retype the `model` field in the base presenter. The base class probably serves other flows, and narrowing its generic model type would spread much further than I want. Params, schedulers and subscribers all stay as they are. Only the cast target and the imports change.

The risk is the cast itself. Whatever creates these presenters has to supply a `CityLimitTimeDeliveryModel`, or the cast fails at runtime with a ClassCastException. I still need to check the model wiring and make sure the new model forwards to the same request endpoints. Tests should confirm that each presenter method calls the matching model method with the same keys (`orderNo`, `orderList`, `deliveryCompanyCode`, `deliveryOrderId`) and that results still reach the view.